When a realtime WebSocket connection keeps failing to reconnect, every reserved retry leaves a non-daemon thread behind. Over a long outage these threads pile up and can keep the JVM from exiting. Failed attempts should leave nothing running. At any moment the only extra thread should be the one waiting to run the next pending attempt.

In the retry branch, `WebSocket` creates a fresh `Executors.newSingleThreadScheduledExecutor()` for each reserved attempt and schedules itself with `retrialDelay`. It never shuts that executor down. After the attempt runs, its worker thread stays idle but alive, and a new executor is made for the next try. Each failure therefore adds one non-daemon "pool-" thread. I could keep one executor field and reuse it, or give it a daemon thread factory. But the executor is already replaced on every retry, so the smallest fix is to call `shutdown()` right after `schedule`. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the reserved attempt goes ahead and the thread ends with it. The `future` handle stays usable for cancellation. I still need to check that stopping keep-connect cancels it as before. While here, I'll fix `headL()`: it subtracts `Integer.MIN_VALUE` in int arithmetic and casts afterwards, which overflows. The cast has to come before the subtraction.

The test should point a connection at a client id the server doesn't know, so that every attempt fails. It turns keep-connect on and waits 2500 ms, past the attempts at 0, 500 and 1500 ms and before the one at 3500 ms. It then counts new non-daemon "pool-" threads and expects exactly one.